Two login problems need fixing. First, when the splash screen logs a user in automatically, the new session's token is not kept the way a manual login keeps it. Logging out afterwards then leaves that auto-login session open on the server, and stale sessions pile up. Logout should close the session that auto login actually opened. Second, the port field accepts digit strings of any length, such as eleven digits. These should be rejected before a login request goes out, with the same "端口格式错误" message that other bad ports get. Tests should cover both cases.

When `SplashPresenter` gets a successful `LoginBean` (code 0), it only clears the logout flag, sets the queue name from the user id and MAC, and moves on to `MainActivity`. It never stores the returned token in `AccountManager` or `MConstants.TOKEN`. A manual login does store it. The logout button probably sends whatever token is stored, so after an auto login it sends an old or empty one, and the server keeps the new session. The fix is to copy what manual login stores: token type plus access token into `AccountManager` and `MConstants.TOKEN`, and the user id into `MConstants.USERID`. Separately, `LoginPresenter` validates the port with `[0-9]*`, which accepts any number of digits. Tightening it to `[0-9]{1,5}` rejects overlong input through the existing error path.

In `LoginTest`, the auto-login test currently stops once it reaches `MainActivity` with the right user id, queue name and logout flag. I want it to go further: click `bt_logout`, expect `LoginActivity`, and check that the server's open sessions are back to what they were before the splash started. Just counting logout calls would pass even if the wrong token were sent. Comparing the server's `tokens` key set proves the exact session opened by auto login was ended. I read that map by reflection under `synchronized (server)` and copy it into a `HashSet`, because the server thread changes it. Logout is asynchronous, so I poll with `waitFor` and a 5000 ms limit instead of asserting once.

For the port, the existing invalid-address test can go on: fix the IP to "127.0.0.1", enter "12345678901", click login, and expect the "端口格式错误" toast. The assertions that follow, on the `user/login` call count and that no activity started, then also cover the port case.